The share test in FramePersonalFragmentTest waits only until some alert dialog exists and then clicks its first item. If another alert dialog appears first, or the share list is not yet showing, the test clicks the wrong thing or fails at random. The test should reliably pick the share platform list, and other share tests need the same wait.

The test taps tv_share and loops until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then calls clickOnItem(0) on that dialog. That condition is too loose. The latest alert dialog may not be showing yet, or may have no list view yet. In that case clickOnItem fails, or the click lands on a dialog that is not the platform list. MySchoolClassActivityTest has the same non-null wait after the invite click.

I'd rather not patch each call site. Instead I'll put one helper on PersonalTab, sharePanel(). It waits with the existing until loop for the latest alert dialog to be non-null, showing, and to have a non-null getListView(), and then returns that dialog. This test then clicks item 0 on the returned dialog, and its ShadowAlertDialog import goes. The MySchoolClass test calls the helper as its wait. The test should still end by checking that the toast reads "本次分享获得了5智慧币".